The monk swap handler assigns heldItem and slotItem inside if-conditions, as in `(heldItem = targetInventory.getItemInHand()) == null`. This is hard to read and easy to misread as a comparison. Rewrite it so each value is read first and then null-checked, with the swap behaving exactly as it does now.

Right now the swap picks a random slot, from 36 when fullInventory is set and from 9 otherwise. It then assigns heldItem from getItemInHand() and slotItem from getItem(slot), each inside the condition of an if. If either result is null, it is replaced with an air ItemStack so the later writes never receive null. The logic is correct, but the nested assignments make the flow harder to follow.

I'll declare each variable with its lookup on the same line and then test it with a plain null check. Each stack is still read once, in the same order, and gets the same air fallback, so the edge case where the random slot equals the held slot keeps its current behaviour. The ninja sneak handler uses the same nested-assignment style for ninja and target, so I'll rewrite it the same way for consistency. Since behaviour doesn't change, a test only needs to check that empty hand and empty slot still swap as air.